Three instrumentation test classes each keep their own copies of the same helpers: turning a PIN string into a PIN-pad secret, creating a plain wallet, fetching a transaction SMS code, and signing in a user who has a verified phone and a biometric key. The wallet and signing suites each build and cache their own such user. Making that user is slow, so doing it once per class wastes run time, and the copies are drifting apart. I want the wallet job tests to use one shared definition, with that user made once for the whole suite.

Today WalletJobsTest has a private static bioUserToken and a private signInBioUser. On the first call it signs in a fresh user with PIN, registers a pubkey, registers the phone "+886" "912345678", and verifies the OTP from backend.lastCode("otp"). It then caches the token. Later calls sign in again with that token under "google" and an empty map. The class also has private copies of secret, newWallet and smsCode. WalletSigningJobsTest does the same job through its own equipped field and its equip, wallet, sms and pin helpers, and AuthJobsTest has yet another secret. The user is "slow to make", so building it once per class is the real cost. On top of that, three copies of the same setup tend to drift apart in small ways.

I am moving these helpers into SdkTestBase as protected statics: signInEquippedUser, verifyPhone, smsCode, newWallet and secret, with a private static equippedUser cache. In this class that means deleting bioUserToken and the four private helpers, and dropping the GetActionTokenResult, RegisterPhoneNumberResult and PinSecretImpl imports they needed. w15, w16 and w17 then call signInEquippedUser instead of signInBioUser. Any remaining uses of newWallet, smsCode and secret here keep their names and signatures, so they resolve to the inherited versions without edits.

I could have kept a per-class cache and only deduplicated the method bodies. That would still build the expensive user once in each class, which is the cost I want gone. Because the cache is a static on the base class, WalletJobsTest and WalletSigningJobsTest will share one user. The first test in either class to call the helper pays for it.

A few details differ and need care. The base version verifies the phone before it registers the pubkey, where the old code registered the pubkey first. The cached sign-in also calls auth().signIn without the extra-options map. I think both are harmless, since the end state is the same user with a PIN, a phone and a biometric key. Still, I should check that the two signIn overloads behave the same. Sharing a static token across classes also assumes the backend keeps that user between classes, and how the backend is reset when each class starts still needs a look. If the backend is rebuilt, the cached token would point at a user that no longer exists. The CryptoHelper tidy-up, which inlines wrapKey into rsaEncrypt with the same arguments, does not change behaviour.

No new assertions are needed. The check is that w15, w16 and w17 still pass on the shared user, and that the signing tests pass whichever class runs first. Running the whole suite in one process should also show the equipped user being made only once.